The key strings that carry the source URL and page title to the web view are currently duplicated in several places. These include MainActivity, the list adapters, the blog and questions screens, and the web view fragment itself. A typo in any one of them silently breaks opening an article. These keys, and similar preference keys, should be defined once and shared so that every caller stays in agreement.

In MainActivity, two paths open an article. The first handles an article passed in through the "news" intent extra. The second is the WEBVIEW_FRAGMENT case of the fragment switch. Both write or read the bundle under the hand-typed literals "Url to Source" and "Page title". WebviewFragment.newInstance and its onCreate use the same literals, and so do BlogAdapter, MyCollectionAdapter, BlogFragment and QuestionsScreen. Nothing ties these copies together except comments saying the keys must match. If any copy drifts, getString simply returns null and the page loads nothing.

I'll put the keys in Constants as URL_TO_SOURCE and FRAGMENT_TITLE and reference them everywhere. Constants already holds the fragment IDs, so this is better than exposing keys from WebviewFragment. While I'm at it, the listview preference keys also move there. The saved-articles prefs file name and key come from Parser instead.

The string values should stay exactly as they are. That keeps existing arguments, and anything already saved under these keys, readable. A test should open an article from both MainActivity paths and check that WebviewFragment receives a non-null url and title. Any other files that still use these literals need a look.